The jsSales datasources still import BaseData, OKHttpRequestHandle and OkHttpUtil from jsSales packages. The shared network and base-bean code now lives under the refinedOil packages. Every jsSales caller, including the waybill node info datasource, should build against that single shared copy so the two modules don't drift apart.

This datasource lives in com.allevel.logistics.jsSales.datasource. It implements IAsyncDataSource for IWaybillNodeInfoData, and it pulls BaseData from jsSales.bean and OKHttpRequestHandle and OkHttpUtil from jsSales.okhttp. The same trio is being pointed at com.allevel.logistics.refinedOil.bean and refinedOil.okhttp across the other jsSales datasources and activities, and UpdateAppHttpUtil moves to refinedOil.util as well. So the shared HTTP and base-response types are meant to come from refinedOil, and this file has to follow or it will reference a different set of classes. The fix is to retarget the imports only. Creating jsSales-side aliases or keeping duplicates would defeat the consolidation.

The bean imports WaybillNodeInfo and IWaybillNodeInfoData stay in jsSales, and so does JsonUtil. The class body probably needs no edits, as long as the refinedOil classes keep the same names and method signatures. That still needs a look, since any difference in the OkHttpUtil API or in the BaseData fields would surface here. It also needs checking whether the old jsSales.okhttp and jsSales.bean.BaseData are still used anywhere. The main check is that the project compiles. A test should confirm that loading waybill node info still parses into BaseData and returns a working RequestHandle.